The add-account input screen, where users enter a bank account's name, number, bank, district and branch, no longer builds. Its view-binding field names, bank and branch model types, config parsing call and bank-list observer no longer match the layout and the classes the rest of the app now uses. The screen needs to compile and behave as before, with the same validation messages, the same save-button rules and the same bank, district and branch pickers. Users can't add bank accounts or transfer to a bank until this is fixed.

Right now `AddAccountInputFragment` refers to binding properties that the `AddTransactionFormBinding` no longer generates: `nameLayout`, `phoneLayout`, `saveButton`, `formTitleText`, `tagLayout`, `limitLayout` and `extraLayout`. Neighbouring code has already moved to the new names. `AddAccountCheckListener` toggles `submitButton`, and `BankSelectionHandler` shows `labelTextTwo`, so the account-name field is now `inputLayoutOne`, the account number is `inputLayoutTwo` and the title is `labelTextOne`. The bank, district and branch dropdown layouts become `inputLayoutFive`, `inputLayoutSeven` and `inputLayoutSix`. I keep each one mapped to the role it had before. The branch reset still toggles the branch layout's enabled state, and the district reset toggles the district one, so the picker wiring does not get crossed.

The model types moved as well. `BankSelectionHandler` now casts the selection to `app.banks.BankEntry` and reads `bankNameBn`. The district observer builds `picker.BranchItem(name, id)` and adds it to `districtOptions`. So `bankOptions`, `districtOptions`, `branchOptions` and `selectedBank` need those types. I also switch the lists to non-null `arrayListOf` element types, since the observers only ever add real items. The bank-list observer that was `ServiceUnavailableListener(this, 1)` becomes `ResourceObserver2(this, 1)`, with the same target and kind. I should still check that it fills `bankOptions` and `routingCodes` the way the old one did.

`loadAccountNumberConfig` calls `.b(BankAccountLengthConfig::class.java, json)` on a `Gson` instance. That method name is unclear, and it is not the Gson call anyone expects. I am replacing it with the standard `fromJson(json, BankAccountLengthConfig::class.java)`, which takes the string first. The source stays the same: the `bank_account_number_length` key from `AppConfigProvider`. I call `getMinLength()` and `getMaxLength()` explicitly to match how `BankAccountLengthConfig` exposes them, though I should confirm that class declares them as functions rather than properties. `toBengaliDigits` is now called as a String extension, the way its utilities file defines it, and the import stays put.

I thought about keeping the old names as aliases somewhere instead of renaming every call site. But the binding is generated from the layout, and the other listeners already use the new names, so an alias layer would only hide the mismatch. I also add a `verifyAccount` flag that defaults to true. Another part of the flow probably reads it, and that still needs a look, but the default keeps account verification on unless something turns it off.

The behaviour has to stay exactly the same, and a few edge cases matter for that. A non-empty name shorter than 5 characters shows "কমপক্ষে ৫ টি অক্ষর দিন". An account number outside the configured min/max shows the Bengali-digit messages, and empty fields clear their errors. The number field's `LengthFilter` still uses the configured maximum. The save button turns on only when `validateInputs()` passes and `optionCheckBox` is checked, whether that check comes from the text watcher or from the checkbox listener. If the config JSON is missing or malformed, `fromJson` behaves differently from whatever `.b` did, so I want to know how that case fails.

A test should parse a sample `bank_account_number_length` JSON and assert the min and max. It should cover the name and number errors at their boundaries: a name of 4 versus 5 characters, and numbers at min−1, min, max and max+1. It should also check that `submitButton` stays disabled until both the inputs and the checkbox agree. Finally, it should select a bank and confirm `selectedBank` holds a `BankEntry` whose Bangla name lands in the bank field.